The add-cloth screen has three problems. A weight the user types that is not a number, such as a lone ".", crashes the screen when they press add. Picking a GIF from the gallery is ignored: the screen still says "请先添加您的衣物照片！" as if no photo were chosen. And when the temp file for the photo cannot be created, the app fails instead of letting the user try again. A bad weight should get its own "请填写正确的衣物重量！" message. A GIF should count as a photo. A photo that cannot be stored should leave the screen asking for a photo. The edit screen should reject a non-numeric weight the same way.

Right now the add handler refuses to go on while `_localPath` is null, and it checks only that the weight is not empty. After that it calls `Double.parseDouble(weight)` with no guard, so "." throws NumberFormatException in the middle of the save. `saveMyBitmap` returns the original file for a GIF but never sets `_localPath`, so a picked GIF always looks like a missing photo. On the JPEG path it passes whatever `getTempFile(context)` returns straight to `FileOutputStream`. When the picture folder cannot be made, that value is probably null, and a null then fails in a way the IOException catch may not handle.

For the weight, I wrap the parse in a try block, show "请填写正确的衣物重量！" and return. The parse sits before anything is stored, so returning early leaves no half-written record. A regex check in front of the parse would be a second definition of "number" that could drift from what `parseDouble` accepts, so I let the parser decide. For GIFs, I set `_localPath = path` before the early return, so the existing null check stays the only gate. For the temp file, I return null from `saveMyBitmap` when `getTempFile` gives null, which keeps `_localPath` null and sends the user back to the photo prompt. The doc comment and the comment on the null check need updating to match. The edit screen gets the same guarded parse and message, returning true from `onOptionsItemSelected`.

The test should run in order. First, a press with no photo shows the photo prompt. Next, I block the "MyCameraApp" pictures folder by putting a plain file in its place, pick from the gallery and press add again. That should raise the toast count to two, both photo prompts, with no crash. Then I remove the blocker, pick again, and check that an empty weight and a "." weight each give their own message while the add screen stays current. On the edit screen, saving with "." should give the new message.